LanguagePair2's API has been renamed, but the predefined-categories filtering still calls the old first-language, second-language and matching accessors. Because of this, the helper no longer compiles against the updated pair class. It should keep skipping a base whose pair is already collected, exactly as it does today.

In the loop over bases, the helper casts the current languagePair to LanguagePair2. It reads the first and second language with getFirstLanguage and getSecondLanguage. It then asks each existing pair, through matches, whether it has the same two languages. On a hit it jumps to nextBase, so several bases sharing one pair still give a single entry. LanguagePair2 now exposes getFirst, getSecond and containsBoth instead. The related direction/isReversed field is also being renamed to reversed in other callers. So this call site has to move to the new names. The logic does not change.

I'm only renaming the calls. I am not reworking the comparison. The cast order stays the same: the first pair is added before any cast runs, and later pairs must be LanguagePair2. I should probably check that containsBoth keeps the meaning matches had, including whether order counts. A test should check that three bases with the same pair produce one entry and that two distinct pairs stay separate.